The pager code still refers to the scroll orientation and a few related types by unclear names, such as l1_2 from the checkout package. That makes orientation checks hard to read and trust. Orientation should be expressed with the standard Compose Orientation type across the pager, with behaviour unchanged.

In this factory, getViewport compares pagerState.E().getOrientation() against l1_2.Vertical. It picks the low 32 bits of getViewportSize() for vertical and the high 32 bits otherwise. This is the same unpacking PagerUtils.getPageSpacing uses. The l1_2 type is opaque, and PagerLayoutInfo.getOrientation, PagerNestedScrollConnection and RememberPagerMeasurePolicy all share it. Renaming it in only one place would break the comparisons and signatures, so the switch to androidx.compose.foundation.gestures.Orientation has to happen across all of those files together. I'm keeping the bit unpacking exactly as it is. Only the enum reference and its import change.

I'm also fixing the scrollToItem comment, which names o0_2.a even though the code returns Unit.INSTANCE for anything that isn't the suspend marker. The existing behaviour to pin down in a test is this: a vertical layout reports the height half of the viewport, and a horizontal one reports the width half.